CyclingSprite no longer compiles against the reworked scene and layout API. WidgetUtils now lives in a different package, the base-class hooks it overrides and calls have been renamed, and the manager accessor has changed. The class needs to build again and keep its disposal and overlay drawing behaviour unchanged.

CyclingSprite currently imports WidgetUtils from com.game.framework.scene.widget. Its dispose() calls hasAllChildren() before disposing children3 through DisposeUtil. It overrides renderOverlay(BoundingBox), which casts getParentManager() to EntityFactory to get a SceneBase from refreshDrawables(). The surrounding scene code is being renamed across files; for example, WidgetUtils is now imported from com.app.engine.node.layout elsewhere. So these names probably no longer match the base classes, and the class breaks.

The fix is a straight rename with no change in logic. I point the import at com.app.engine.node.layout.WidgetUtils and call detachChildren() in dispose(). The hook becomes applyClip, and the manager comes from getManager(). The @Override on the hook will flag it if the name or signature is still wrong. I still need to check two things: that detachChildren() plays the role the old call had before children3 is disposed, and that getManager() returns the EntityFactory the cast expects. A test should check that disposal still disposes all owned requests, including detached ones. It should also check that the overlay is drawn only when overlay is non-null.